Successful /infobook commands still make Bukkit print the command's usage text. Delete, save and get all report false even when they work, so players see a confusing usage message right after the success message. Book names with characters such as `$` or `\` can also break or garble the chat messages that include the name. Separately, books whose configured titles contain formatting are not recognised when players drop or remove them, so the drop and removal rules fail for those books. The file copy used for default resources should also close its streams when an error occurs.

Right now `commandDelete`, `commandSave` and the get command each print their success message and then return false. A comment on the delete path even admits the false is returned on success, so Bukkit also shows usage. The give command already returns true on success, so the behaviour is inconsistent. The fix is to return true on each success path. The error paths go through `showError` and keep whatever it returns, so those stay as they are.

Every message that includes the book name builds it with `replaceAll("%name%", bookName)`. The pattern itself is harmless, but `replaceAll` reads its replacement argument as a regex replacement string. A book name containing `$` or `\` is therefore treated as a group reference or escape, and it either throws or comes out mangled. The book name is user-supplied text, so I switch these calls to the literal `String.replace`, which produces exactly the characters typed. Quoting the name with `Matcher.quoteReplacement` would also work, but it is noisier for no gain, since the pattern is literal as well. I apply this to info-book-deleted, saved, get and give, to both give messages, and to every error-book-invalid message.

The drop and removal handlers loop over configured book names and compare `getConfig().getString(pp + ".title")` with the held book's title, ignoring case. The item's title, though, is whatever `createDefaultBook` put on it. That method probably translates colour codes, or falls back to a default when no title is configured, so the raw config string does not match the real item. Building the reference book with `createDefaultBook(pp)` and reading its `BookMeta` title keeps the comparison in step with how books are actually made. The cost is building an ItemStack per configured name per event, which seems fine for small lists. One edge case still needs a look: the get and give paths check `createDefaultBook` for null. If it can return null for a name in these lists, that call would fail, and I should confirm the lists only hold valid books or guard against it.

The `copy` helper opens a `FileOutputStream` and closes both streams only at the end of the try block. Any exception while reading or writing leaks both handles. Try-with-resources fixes this. Listing the existing `in` variable in the resource header needs Java 9 or later, which I should confirm against the build target. The read loop and the catch that prints the stack trace stay as they are.

Nothing outside this class should need to change. The message keys and their `%name%` and `%player%` placeholders stay the same, so existing language files keep working.

A test should show that delete, save and get return true on success and that no usage text follows. It should run a book name containing `$1` and a backslash through the save, get and give messages and check that the name appears literally. It should also create a book whose configured title uses colour codes and check that dropping it is cancelled or that it is removed as configured. Finally, it should make the copy fail partway and check that both streams end up closed.